Every time the tab navigator rebuilds its indicator, another page-change listener is attached to the ViewPager, and none of the old ones are ever detached. They pile up, all of them fire on each page change, and they hold onto stale indicators. Only one listener should be active per adapter.

In getIndicator, TabIndicatorAdapter creates a fresh line indicator colored with indicatorColor. It then calls viewPager.addOnPageChangeListener with a new anonymous listener that recolors the line when the page changes. The navigator can call getIndicator again, probably whenever notifyDataSetChanged runs or the badge or color changes. Each call adds one more listener and never removes the earlier one. Those old listeners keep references to indicators that are no longer shown, and every swipe runs all of them.

I'll keep the current listener in a field, pageChangeListener. Before building a new one, I remove the previous listener from the ViewPager, then register the replacement. That way each adapter has at most one listener active. It also avoids a wider change to the adapter's structure. The recolor logic inside the listener does not change. On the first call the field is null, so the removal is skipped. A test should call getIndicator several times, then change the page, and check that the listener fires exactly once and only updates the latest indicator.